The hand-maintained view binding classes do not follow one naming rule. Some fields are shortened or reworded instead of matching their layout ids. In the branch search fragment binding, the view with id search_results_text is exposed as resultsText. The root accessor is getRootView(), while other bindings probably use getRoot(). Callers have to look up each class to know what a view is called. Field names should follow their layout ids and the root accessor should be named consistently, so the bindings are predictable to use.

Right now this binding stores the view with id search_results_text in a field called resultsText. A comment in the bind method points out that the id maps to that field. The root LinearLayout is returned by getRootView(), and getView() forwards to it. The other views already follow their ids: cancelView, container, recyclerView and searchView. The shortened name is an exception, and it makes the class harder to read against the layout. Other bindings in the project are being brought into line in the same way. Examples are searchEdittext and messageCenterList, which are renamed mechanically, even when the result looks a little odd.

I'm renaming the field to searchResultsText, which is the camel-case form of the id. The constructor parameter, the local variable in bind and the explanatory comment get the same name. I'm also renaming getRootView() to getRoot(), and getView() keeps delegating to it. I could keep the old names as deprecated aliases. But these classes are meant to be uniform, and a straight rename makes the compiler point to every caller. The lookup order, the missing-id handling and the cast to LinearLayout stay the same.

Every caller that reads resultsText or calls getRootView() on this binding still needs a look and an update. That is probably the branch search fragment. A test should inflate the layout, bind it, and check two things: searchResultsText is the view with id search_results_text, and getRoot() and getView() return the same root.